The logout interactor still uses login naming: the listener parameter is called loginListner and the Retrofit call is called loginCall. This was probably copied from the login code. Anyone reading or debugging the logout flow can mistake it for login code. The names should say logout. Behaviour, the request fields sent to the server and the listener callbacks must not change.

In getlogout, LogoutInteractorImplt builds a HashMap of request fields, gets a Call<LogoutBean> from RestClient's logout endpoint and enqueues it with an APICallBack. The success callback passes the body to the listener's onSuccess. The failure and onFailure callbacks both pass the message to onError. The problem is only naming. The parameter typed LogoutListner is named loginListner, and the call is stored in loginCall. I'll rename them to logoutListner and logoutCall.

The rename is purely local. Java interfaces don't bind parameter names, so the LogoutInteractor declaration and its callers don't need to change. The parameter is final and is captured by the anonymous APICallBack, so every reference inside success, failure and onFailure has to change along with the declaration, or the code won't compile. I'll leave the hashMap keys alone. As the comment notes, they are the field names the server receives, so renaming one would change the request. I'll also leave the misspelled devuce_udid and the Listner spelling as they are, since fixing the type name would reach other files. No new behaviour needs testing. A successful build plus one logout that reaches onSuccess, and one failed logout that reaches onError, is enough confirmation.